The traveler task detail screen decides its status text, icons, reminder and which buttons show by switching on bare numbers for the mission status (0 to 7). The same numbers are repeated in the consumer task detail screen and the task list adapter, so nobody can tell what "case 3" means without digging, and a typo or a shifted value would go unnoticed. I'd like every place that branches on mission status to refer to the statuses by meaningful names, shared from one place, with no change to what the user sees.

Right now the status switch in TravelerTaskDetailActivity branches on literal ints. 7 is closed and shows "已关闭" with the closed icon. 0 and 1 both show "待付款竞价", and 2 shows "进行中". 5 splits on the traveler's comment flag. 3 shows "买家发起退款", 4 shows "仲裁中" and 6 shows "已退款". The more-menu builder has its own switch where 0 and 1 add the "举报" item and every other status falls through to the complaint item. Only status 7 carries a comment saying what it is. The rest rely on the reader already knowing the server's numbering, and the same numbering is repeated in ConsumerTaskDetailActivity's bindStatus and in MyTaskAdapter.

I'll put the meaning on MissionEntity, since it already owns getMissionStatus(), as one named constant per value: MISSION_STATUS_PUBLISH for 0, PENDING for 1, PENDED for 2, HOLDON for 3, ARBITRATE for 4, FINISH for 5, REFUNDED for 6 and CLOSED for 7. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Anything computed at runtime, or a non-final field, would fail to compile here.

The code suggests another route: turn the status into an enum and switch on that. I'm not taking it. getMissionStatus() returns an int coming from the server, so an enum would need a mapping step and a decision about unknown values. It would also ripple through the entity and every caller. Named int constants keep the exact same runtime behaviour and the same switch shape, including the existing default branch in the more-menu switch, and they only change how the labels read. If stronger typing is wanted later, it can build on these names.

The risk is purely in the mapping. Each literal must become the constant with the identical value, or a screen silently shows the wrong state. I'll check that 3 maps to HOLDON here, because this file handles the buyer-refund state and it's easy to mix up with REFUNDED (6) or ARBITRATE (4). The two cases that share "待付款竞价" (PUBLISH and PENDING) must stay as separate branches, since their button setups differ. The grouped PUBLISH/PENDING labels in the more-menu switch must keep falling through together. Some comments still describe statuses by number, such as "Statuses 0 and 1 offer a report". That stays accurate, but I may reword it to the names. The consumer screen and MyTaskAdapter get the same substitution so the three places agree. Any other switch or comparison on getMissionStatus() elsewhere probably needs the same treatment, and I still need to search for it.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves: PUBLISH is 0, and so on through CLOSED being 7. That way a later edit to MissionEntity can't shift them. Beyond that, driving the traveler detail binding with each status from 0 to 7 and asserting the status text, label icon and the report-versus-complaint menu item would confirm that nothing moved between branches. A value outside the range should still hit the same fallthrough as before.